Forwarding or favoriting a feed item only reaches the listener of the call that made it. Other screens cannot learn that it happened, unlike follow and unfollow, whose results are broadcast as a UserBean. Forward and favorite outcomes should be broadcast the same way, under their own event types, so the rest of the app can react.

Right now forward and addFavorite in UserHttpManager pass the caller's listener straight to post, so only that caller hears the reply. Follow and unfollow go through userEvent with types 3 and 4, per the class comment. That wrapper is the mechanism that posts the result as a UserBean to everyone else. Building a separate broadcast path for these two calls would duplicate it, so I wrap them with userEvent as well, using 11 for forward and 12 for favorite. I also extend the class comment to list those types. The new SDK-facing addFavorite in HJSDK documents its outcome as a type-12 UserBean, so the number has to match.

The null-listener case should keep working: the caller is ignored but the event is still posted. I should check that userEvent handles a null listener and posts on both success and failure. I also need to confirm that 11 and 12 do not clash with types already in use. A test should call forward and addFavorite with a null and a real listener. It should assert that a UserBean of type 11 or 12 is posted and that the listener still gets the reply.